The player state snapshot code still decides equality through the general-purpose CommonUiUtils helper in two places: whether playback is "in live" and whether repeat is on. Elsewhere in the codebase these null-safe comparisons are being moved to the standard Kotlin runtime equality check. This class should follow suit, so that building a PlayerState does not depend on a UI utility for something the language runtime already provides. The snapshot must behave exactly as before. Missing stats or a null live flag still report false, and the repeat flag is still true for any repeat mode other than the empty state object.

PlayerStateFactory builds the snapshot in one long method. Two values in it come from CommonUiUtils.areObjectsEqual. The first is inLive, which is true only when stats is non-null and stats.isInLive() equals Boolean.TRUE. A null isInLive or missing stats gives false. The second is the repeat flag passed near the end of the PlayerState constructor, which is the negation of comparing player.getRepeatMode() with EmptyStateObject.INSTANCE. Neither comparison is wrong. The goal is only to stop reaching into a UI helper class for plain null-safe equality, in line with the same swap being made across other modules.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. The replacement is only neutral if CommonUiUtils.areObjectsEqual has those same semantics, so I still need to check that, probably by a quick look at its body. java.util.Objects.equals would also work. I prefer Intrinsics because the other files in this sweep use it, so the codebase ends up with one idiom. Unboxing isInLive directly to a boolean is not an option, because a null value would throw instead of counting as false.

The edge cases stay the same. A null stats short-circuits before any comparison. A null isInLive compared against TRUE gives false, and so does FALSE. If getRepeatMode() ever returns null, areEqual(null, INSTANCE) is false, so repeat reads true, which matches the old behaviour if the old helper was null-safe in the same way. The positional argument order of the PlayerState constructor must not shift, because neighbouring arguments share types. I'll keep every other argument exactly where it is and touch only the repeat expression.

For this file I add the Intrinsics import. I also need to check whether anything else here still uses CommonUiUtils, and drop that import if nothing does. A focused test should pin inLive for null stats, a null isInLive, FALSE and TRUE. It should also pin the repeat flag for EmptyStateObject.INSTANCE versus any other repeat mode, so that the snapshot is proven unchanged.